The codecs package that the settings screen downloads comes from a server address hardcoded in the activity, so moving the server means rebuilding the app. The codecs server address should be a configurable setting with a sensible built-in default, matching how other server addresses are handled.

Right now SettingsActivity builds CODECSLINK as a static array: a fixed base URL string joined with CODECSFILE[0], the mx_aio.zip name. That base is baked into the code, unlike the weather, ping and chat addresses, which are being moved to AdrenalineApplication.getSetting with a key and a string-resource default. I want the codecs base to follow the same pattern. It should use the key "CodecsServer" with R.string.codecs_url as the fallback, so deployments can repoint it without a new build. I keep CODECSFILE and its concatenation as they are, so the file name stays fixed and only the server prefix varies.

One edge case is timing. CODECSLINK is a static initializer, so getSetting runs when the class loads. The value is read once per process, and a later change to the setting probably won't take effect until restart. That is worth checking, and so is whether getSetting works before the application is initialised. The codecs_url string resource must exist and end with a slash, because the file name is appended directly. A test should pin down that an unset setting yields the default base plus mx_aio.zip, and that a configured CodecsServer value replaces only the prefix.